The group chat job test drives the class-group screen by calling the ViewPager and views directly. It switches pages with setCurrentItem plus a main-looper idle, and it presses the Share, Content and document-card views with performClick. A real student never does this. She taps the Leaderboard and Discussion tabs and taps the buttons. Because the test takes these shortcuts, it can pass even when the tabs or buttons could not be reached or touched on screen. The test should act the way the user does, by tapping the tabs and the controls.

Right now the test builds LeaderBoardGroupActivity and waits until the ViewPager adapter reports two pages. It then reads the ClassLeaderboardFragment without selecting any tab. For the Discussion step it calls pages.setCurrentItem(1) and idles the main looper, which skips the TabLayout completely. After that it calls performClick on llShare, llContent and the AttachContentActivity mCardView. performClick runs a view's listener even when the view is invisible or covered by something else, or when it has no size. So the test shows the handlers work, but not that a user could trigger them.

I'll route every interaction through Screens.tap, the shared helper that the sibling job tests are moving to for the same purpose. I'm assuming it sends the touch to the view's on-screen position and idles afterwards, which would make the manual looper idle unnecessary here. That still needs a quick check in the helper. For page changes I'll cast screen.binding.tabLayout to TabLayout and tap getTabAt(0).view and getTabAt(1).view. This replaces setCurrentItem, so the test now depends on the tab bar being wired to the pager. That wiring is what the user depends on too. Tapping tab 0 first is probably redundant on a freshly built activity, but it makes the leaderboard step explicit. I'll add the TabLayout import.

One edge case: getTabAt returns null if the tab bar has not been populated yet. The existing wait for two pager pages runs first, and that probably covers it. The showsSoon waits for "Nothing here yet", the leaderboard names and the picker finishing all stay in place. The result-code check stays too. The test should now fail whenever the tab bar or the share, content or card controls cannot actually be tapped.